The test helpers are duplicated across test classes. WalletTest and EnterpriseTest each keep their own copy of the lookup for a ViewPager2 page fragment. Other tests repeat the saved-home-address setup and the device permission/location setup. Pull these into the shared test base so every test uses one definition.

WalletTest has a static generic `page(FragmentActivity, int)` that finds a fragment through the support fragment manager using the tag "f" + position. EnterpriseTest has a near copy of it that takes an `EnterpriseMainActivity`. It also has one spot that calls `findFragmentByTag("f0")` directly. I'm moving `page` into `AppTest` as a protected static method that takes any `FragmentActivity`. Then WalletTest and EnterpriseTest inherit it, and EnterpriseTest can use it for the bills screen as well. Because `AppTest` takes `FragmentActivity`, it covers both callers, and I don't need an overload.

In WalletTest I delete the local method, along with the `Fragment` and `FragmentActivity` imports that only it used. Call sites should stay the same, since the name and signature match. Probably the only check needed is that nothing else in WalletTest still uses those imports. No new tests are needed. The existing wallet and enterprise tests should keep passing, which shows the shared lookup behaves the same as before.